When a user picks a different airport and runway end through the "Choose..." dialog, the data panel updates the airport and runway labels and recalculates its figures. The glideslope charts do not follow. Their touchdown-zone marker stays where it was for the previous runway instead of moving to match the newly chosen end's displaced threshold and aiming point. The charts should reflect the selected runway end straight away, so a jump is judged against the right touchdown zone. A regression test should confirm this, using EGLL runway 09L.

In DataPanel, the listener that handles the airport/runway chooser sets airportNameLabel and runwayNameLabel, then calls recalculateDataOnAirportRunwayChanged. Nothing in that handler touches the chart domain markers. The green touchdown-zone IntervalMarker on the "Glideslope - Altitude" chart therefore keeps whatever bounds it had before. The zone depends on the runway end's displaced threshold and aiming point, so a stale marker misplaces the target whenever the runway changes.

The fix is to call updateChartMarkersOnAirportRunwayChanged from the same handler, right after the recalculation, so the markers are rebuilt from the newly selected airport and runway end. I still need to look at that method to confirm it takes the chosen end into account and does not always use the first end. I could have refreshed the markers lazily on the next track load or playback event, but then the charts stay wrong until some unrelated event fires. Updating them in the handler that already reacts to the choice keeps labels, data and charts consistent with each other.

The test drives the real UI path. It clicks "Choose..." with invokeLater, because the chooser is a modal dialog and invokeAndWait would block on it. It then polls Window.getWindows for a showing AirportAndRunwayChooser, waiting 50 ms between checks for up to 100 tries. Inside invokeAndWait it types EGLL into the text field, presses "Find", selects "09L" in the list and presses "OK". A second invokeAndWait makes the assertion run only after the rest of the OK handler has finished on the Swing thread.

The assertion finds the ChartPanel titled "Glideslope - Altitude", takes the first background domain marker, and checks that its end value is about 610.8 with a tolerance of 0.5. That figure is the 306 m displaced threshold plus the 304.8 m aiming-point offset for 09L. To support the test I need small helpers: a button lookup by text built on the existing find, and imports for the JFreeChart marker and layer types. The test assumes the green zone is the first background marker, so I should confirm the marker order in the chart setup.